BaseDialogFragment doesn't provide the view callbacks that its presenter-backed dialogs are expected to handle: loading, progress, network error, list display, empty state, refresh and messages. Each dialog subclass has to supply every one of them, even when it ignores most. The base class should give harmless defaults so dialogs only override what they actually use.

BaseDialogFragment is an abstract AppCompatDialogFragment that releases and nulls its presenter on teardown. It implements the MVP view contract, but it leaves the view callbacks unimplemented, so every concrete dialog must write all of them. That contract now probably comes from app.base.MvpView, which BaseFragment imports. Most dialogs never show a list, a refresh state or a net error, so the stubs only add noise.

I'll add empty overrides for showLoading, showProgress(int), hideLoading, showNetError, showList(List), appendList(List), showEmpty, setRefreshing(boolean) and showMessage(String). These need an import of java.util.List. I'm using the raw List because the signatures have to match the interface as declared. I still need to check the interface's exact methods and parameter types, or the overrides won't compile. I'm choosing no-ops over real loading UI here because a dialog has no shared state container like the fragment's StateView. Subclasses that already override these stay unaffected. A compile check of the existing dialogs is the main thing to verify.